The banner ad setup in MainFragment calls its local AdView `adHolder`. Sibling fragments use names like `adHolder` and `adContainer` for the same thing. "Holder" and "container" suggest a wrapper ViewGroup, not the ad itself. It should be named for what it is, the same way everywhere, so the code reads accurately.

In onCreateView, when `binding.container` has no children, I create an `AdView` and add it to the container. I then register an `AdSizeLayoutListener` on the container's view tree observer and hand it that same view. The local is called `adHolder`, yet it is the banner itself, not something holding it. `binding.container` is the real holder, so the name invites confusion about which view the listener resizes. I'm renaming it to `adView`, matching its type. Nothing else changes: the childCount guard, the add-before-register order and the listener class all stay as they are.

The same drift appears in BuxFragment and FavoritesFragment, which also use `adHolder`, and in GameFragment, which uses `adContainer`. GameFragment's comment also says "ad holder". I'll rename all of them together and fix that comment so the four fragments agree. This is purely a rename of a local, so there is no behaviour to test. A compile and a quick look at the banner on each screen is enough.